Employers have no screen for writing and sending a message. A send-message screen is needed. It has to receive its dependencies, such as the main menu handler, through the employer-scoped injection graph, the same way the other employer activities do, or it cannot work.

The employer subcomponent in the generated Dagger component currently exposes inject methods for activities like JobOverviewActivity and OfferJobActivity. Each one hands the instance to a members injector. There is no entry point for a new activity, so calling inject on it would not compile. The fix starts in the Kotlin EmployerComponent interface: I declare an inject method for SendMessageActivity there. The generated DaggerAppComponent then has to implement that method inside the employer component implementation.

The activity probably needs only the main menu handler. Its members injector is created inline from mainMenuHandlerProvider at the call site, not held in a field the way offerJobActivityMembersInjector is. I still need to check that the activity declares a matching injected field and calls inject from onCreate. A test should confirm that after injection the menu handler is non-null, and that it is scoped to the employer component.